The Robolectric test suite repeats the mock backend's base address as a string literal all over the place. TestApp writes it into the base-URL preference, NavigationTest keeps its own private copy, and NativeAppTest types it out in full wherever it builds a payload or checks a location. If the port or host ever changes, every copy has to be found and edited by hand, and a missed one makes tests fail for reasons unrelated to what they check. The base address should be defined once and used everywhere, with no test assertion changing in meaning.

Today TestApp.backend starts the MockWebServer on port 3000 and stores the literal base address under the preference_application_base_url key. NativeAppTest then spells the same address out in its tests. It appears in the nativeShare thumbnail URL, in the locations expected after nativeBackToRoot, in the redirection URL passed to nativeSubscriptionPurchase and read back from billingService's requestedRedirectionUrl field, and in the payload and expected location for nativeEnablePushNotifications. NavigationTest keeps a private val app holding the same string. That gives at least three independent sources of one fact, and none of them is tied to the port passed to server.start.

I want one shared top-level constant, BASE, in the test sources next to TestApp, so every test class can use it without a qualifier. TestApp puts it into the preference. NavigationTest drops its private app field and uses BASE in go, the deep-link checks, the reload-after-away table and the cookie and link-rule checks. NativeAppTest interpolates $BASE into its JSON payloads and expected paths. Where the expected value is the bare root, as after the second nativeBackToRoot, I compare against BASE directly rather than an interpolated string. I could instead keep a per-class field as NavigationTest does now, but that leaves the duplication in place, and the point is for the preference and the assertions to read from the same value. Deriving the value from the server's own URL at runtime would also work, but a compile-time constant is simpler and fits string templates in raw JSON literals.

I need to be careful with trailing slashes. The current literals have none, and the expected root location after backing out twice is the bare address, so BASE must not end with a slash or "$BASE/dashboard" would produce a double slash. Interpolating $BASE inside triple-quoted raw strings works in Kotlin because templates still expand there, so the JSON payloads stay valid. The until condition in the push test uses endsWith("welcome") and does not depend on the base at all.

While touching NavigationTest's setUp, I can also factor the repeated PDF MockResponse into a local pdf lambda. The delayed variant then calls it and adds the one-second header delay, so the two routes stop repeating the content type and body. This is a tidy-up in the same spirit and changes no behaviour.

No new test is needed. The existing assertions should pass unchanged because BASE holds the same value the literals held. The check is that the suite still passes, and that searching the test sources finds the address literal only in the constant's definition. Other test files may still hard-code it and should be looked at.